The widgets channel test only checks that a saved payload can be read back and patched from a push. It never checks that a placed home-screen widget actually shows the data. A channel call could store the right JSON while the widget on screen stays stale. The test should prove the live-list widget shows the saved score and is redrawn with the patched score.

Right now savedPayloadIsReadBackAndPatchedFromAPush calls savePayload, readPayload and patchPayloadFromPush. It only asserts on the call results and the stored JSON, such as homeScores becoming 2. Nothing places a widget, so a break in the path from the channel to a Glance redraw would go unnoticed. The shared AppHost helper now binds a widget with placeWidget and waits on the rendered texts with awaitWidgetShows. That is better than copying the old private place loop from the Kotlin widget test into this Java test. placeWidget also puts a data Uri on the update broadcast, so only the one receiver gets it. That matters because several widget receivers probably listen for the same update action.

I place a LiveListWidgetReceiver with id 3 before saving. After the save I wait for "Home 0 - 0 Away". After the push I wait for "Home 2 - 0 Away". Waiting on the second text proves the patch triggers a redraw and not only a storage write. The exact strings depend on how match() names the teams and on the live list layout joining the scores that way, which I should confirm. awaitWidgetShows advances the main looper for up to 30 s and fails with the texts it did see, so a wrong guess gives a clear error. The test name also becomes savedPayloadIsReadBackShownAndPatchedFromAPush.